The card-upload screen for ID cards keeps the server URLs of its two uploaded images in fields named mUrl and mUrl1. Those names do not say which image each one holds, so a reader has to trace the upload callback to learn that one is the front and the other the back. The same confusing pair appears in the sibling screens for bank cards and vehicle cards. I want all three screens to name these fields so that each name tells which image it holds, with no change in behaviour.

Today the activity holds two String fields, mUrl and mUrl1. Each stays null until its upload succeeds. In the upload success callback, slot 1 writes into mUrl and shows it in iv1. Any other slot writes into mUrl1 and shows it in iv2. confirm refuses to submit and shows a toast while either one is empty. It then puts mUrl under type "1" and mUrl1 under type "2" in the pics list. The behaviour is fine. The problem is only the names. The "1" suffix in mUrl1 suggests the first image when it really holds the second, and the javadoc has to explain the difference.

I'll rename them to firstUrl and secondUrl. These match the local firstPic and secondPic maps already used when the request is built, and they line up with slot 1 and 2 and type "1" and "2". The toast texts say front and back, so names like frontUrl and backUrl are tempting. But the car card's toasts refer to its two pages differently, so first and second is the one pair that fits all three activities. I'll also update the javadoc on the back-image field, because it currently refers to mUrl by name.

The same rename has to happen in AddCardCarActivity and AddCardActivity. In AddCardActivity, mUrl is declared together with path on one line, so only that name changes and path stays where it is. Its javadoc names both fields and needs updating too. Every read and write is inside these classes, so nothing outside should break, although it is probably worth a quick search for any other references. No behaviour changes, so a compile check plus a quick run of upload and confirm on each screen is enough. That run should confirm that slot 1 still fills iv1 and is sent as type "1".